The HomeFragment setters carry names taken from other concepts. injectSettings sets radioController, and injectReminderStore sets radioState, with parameters named settings and settingsModel. Readers have to stop and work out what each one really stores. Each setter and its parameter should be named after the dependency it sets, matching the other fragment injectors.

Right now HomeFragmentInjector has three static setters. injectSettings takes a BluetoothController and assigns homeFragment.radioController. injectReminderStore takes a RadioState and assigns homeFragment.radioState. injectNavigator assigns eventBus. The fields already have sensible names, so the confusion is only in the method and parameter names. That is why I rename the setters to injectRadioController and injectRadioState and the parameters to radioController and radioState, rather than touching the fragment. I'm doing the same across the HardwareSettings, UpdatePresetNameDialog and Announcement injectors, where the fields themselves also get renamed. injectNavigator also sets eventBus, but it is outside this pass, so I leave it.

The callers in RadioComponentImpl's populateHomeFragment have to switch to the new names or the build breaks. The call order and the providers passed stay the same. Anything else that calls the old names still needs a grep. A test should check that each setter puts its argument into the matching field.